The logging utility is still referenced by its old name, AppLog, in the location receivers and hotspot code, such as LocationListener2 in the wlan package. All callers should use the app's renamed logger consistently so the code builds against a single logging class and reads uniformly.

LocationListener2 in the wlan package imports za.sollaRex.OpenMobile.Util.AppLog. Its onEvent copies the event's latitude and longitude onto its owner. It then logs them with AppLog.info under the "OM.FalsePositiveHandler" tag. The same pattern shows up in the location receivers for config, sqm, Update and Hotspot, and in HotspotLocationFinder and the timeout timer. Since the logger is being renamed to OmLog in the same Util package, every one of these call sites has to move to the new name, or it will no longer compile.

The fix here is a straight rename of the import and the single call. The method names (info, i, d, error) and their arguments stay as they are. Other files also change, so I still need to search the whole project for any leftover AppLog references. A build is the main check. A test could confirm that the FalsePositiveHandler message is still emitted with the same tag and text.